The gift panel test in the live room checks that the "Rose" gift and the key balance appear, then sends a gift, but it leaves no visual record of what the panel looks like. A captured image of the open gift panel is wanted, taken at a fixed phone-sized screen, so layout regressions in the panel can be spotted and compared between runs.

Today the test signs in, hosts or enters the live room, opens the gift panel and waits until the panel's texts contain "Rose" and the balance containing the key count. Then it taps "Rose" and works with `send_view`. Nothing in that flow records the rendered panel. The panel is a dialog fragment, so its content lives in the dialog's own window rather than the activity's window. Capturing the activity would probably miss it, which is why I take the window from `requireDialog()`.

I capture right after both waits finish, because that is the first moment the gift and the balance are both visible, and before the tap changes any selection state. For that I'll reuse the existing `screenshot` helper in `LiveFixtures`, next to `tap` and `texts`, instead of writing new capture code here. Robolectric's default screen size could shift between environments, and that would make images hard to compare. So I pin the class with `@Config(qualifiers = "w360dp-h720dp")`, which needs the `Config` import. I still need to check that the helper accepts a `Window` and a name like "gift-panel".